The playlist manager service is cluttered with null checks that can never fail. It checks `loader` and `expander` straight after constructing them, re-checks `data` in branches where it has already been checked, and wraps the expansion broadcast in a test on `expanded`. These guards make the loading, expanding and saving flows harder to follow, and they suggest invariants that do not exist. I want them gone so the real control flow is clear, with identical observable behaviour: the same statuses, broadcasts, extras and ordering for loading, expanding, cancelling and saving.

The service handles three flows: loading a playlist from a file, expanding it with the resource string arrays, and saving it. Several guards in these flows cannot be false. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then tests `if (loader != null)` around the whole try block. The save path does `if (loader == null) return;` right after constructing the loader. The expansion constructs `new Playlist.PlaylistExpander(data.id, data.source)` and then tests `expander != null`. In Java a constructor call either returns a non-null reference or throws, so every one of these branches is dead. Two of them add a level of nesting each, and all of them suggest that some factory might return null, which is misleading.

The `data` checks are a different case, because they depend on the surrounding flow. In the load-result branch, `else if (data != null)` sits where the earlier branch probably already handles the null case, so it can become a plain `else`. I still need to confirm that the earlier condition really covers the null case and is not, for example, a cancel-only test. In the expand branch, the inner `if (data != null)` sits inside an `else` whose sibling cancelled branch already dereferences `data.id` in `sendError(null, data.id)`. The expander constructor dereferences it as well. That means `data` is treated as non-null throughout this block. I want to check where `data` is read from the intent, to be sure nothing upstream lets a null reach this point.

I am not introducing any new abstraction or turning these into assertions. Replacing dead checks with assertions would keep the noise, and a helper would hide three short, linear flows. The goal is to remove the guards, flatten the nesting and leave every statement in the same order. The comments about `expander` being kept in a field for cancellation, and about `current` switching to the expanded playlist before listeners hear about it, should stay attached to the code they describe. The `expander != null && expander.isCancelled()` check after the block stays as it is. It still matters when `getResources()` returns null and no expander is built.

The one guard I must think hardest about is `if (expanded != null)` around the ACTION_PLAYLIST_EXPANDED broadcast. Once it is gone, `expanded.id` is dereferenced unconditionally after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`. `expanded` is only assigned inside the `res != null` block, so the guard is truly dead only if `getResources()` cannot return null for a running service and `build()` never returns null. I need to look at the code between the cancellation check and this `else`, and at `PlaylistExpander.build()`, before I can call this removal purely cosmetic. If either assumption fails, this is the point where behaviour would change.

The same pattern appears in the sibling PlaylistManager classes, where matching dead checks on loaders, expanders and source playlists are being removed. I'm keeping this file consistent with them. It doesn't need to change anything outside its own body: no public names, actions or extras change.

Tests should pin down that behaviour is unchanged. Loading a fresh file sets FRESH and broadcasts ACTION_PLAYLIST_LOADED. A file older than `maxAgeMilliseconds` sets STALE, and an age below zero also sets STALE. A missing file sets NOT_FOUND, and an IOException sets ERROR_LOADING. Cancelling during expansion reports the error with the playlist id. A successful expansion sets EXPANDED, assigns `current` before sending the broadcast, and puts `expanded.id` in EXTRA_PLAYLIST_ID. With save-after-expanding set, the status then moves on to SAVING and SAVED.